The publish flow's state-update lambdas (the identity updates, and probably the AI-check polling job that passes a full 0x1FFFFF mask) call a `copy$default` entry point on `PublishUiState`. That entry point does not exist, so those paths cannot build or run. They need it to behave exactly like the existing masked `copy`, so that publish and AI-verify state updates keep working.

Today `PublishUiState` exposes a single static `copy`. It takes the current state, all twenty field values and an int `mask`. For each bit set in the mask it keeps the state's own value, and otherwise it uses the passed value. `isEditMode` becomes true when its bit is not set. Callers elsewhere, likely the lambdas that rebuild the state with an all-bits mask, invoke it under the name `copy$default`. That name is not there. I could rename every caller to `copy`, but I don't control how all of those call sites are produced. A single forwarding method keeps one implementation of the mask logic and lets both names coexist.

So I'll add a static `copy$default` with exactly the same parameter list and order, and have it pass everything straight through to `copy`. The order matters most. Arguments of the same type are easy to swap silently, such as the two booleans after `publishedWorkId`, the run of `String` fields, and the `int` fields (`goldCoin`, `goldExchangeRate`). A test should check two cases. With the full mask, `copy$default` should return a state whose fields equal the original's. With a zero mask, it should take every passed value. In both cases its result should match `copy`'s for the same inputs.